When the launcher opens an app whose first screen immediately starts another activity, such as a splash or a gate, it only prints that intent. It then inspects the splash's views instead of the real screen. The launcher should follow these self-started activities the way a device would, so that the captured view hierarchy belongs to the screen the user actually lands on.

Right now the launcher builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(), then idles the main looper five times. It peeks at the next started activity and only logs it. The decor view we go on to read is therefore the launcher activity's own, which for a splash is nearly empty. Because peekNextStartedActivity doesn't consume the intent, calling it again would just return the same intent.

I'll replace the single peek with a bounded loop. Each pass uses getNextStartedActivity, which consumes the intent, and stops if the intent is null or has no component. Otherwise it logs the intent as before, resolves the class by name, builds and sets up that activity with the intent, and idles the looper again. Capping the loop at five hops guards against activities that bounce back and forth forever. The rest of the code keeps using the `activity` variable, so it picks up the final screen without further edits. A test should check that a splash forwarding to a main activity yields the main activity's decor view, and that an intent without a component leaves the current activity in place.